The generated injector for MyOfferCardIconTemplate5ViewDataImpl uses long, repetitive parameter names and gives no hint why it hands off to another injector. Rename the parameters to something shorter and explain the delegation to the base-type injector, without changing behaviour.

Right now the constructor takes an ItchScope named itchScope and passes it to super. The inject method takes a parameter named after the full class, then looks up the injector registered for MyOfferCardIconViewData through scope.getInjector and calls inject on it. That naming is noisy. It also hides the point of the code: fields declared on the MyOfferCardIconViewData base type get filled on this subclass instance because of the delegation. I plan to rename the parameters to scope and instance and add a short comment about the delegation. Renaming the constructor parameter to scope means it shadows the inherited scope field inside the constructor. That is harmless, since the parameter only goes to super.

I don't want to inline the base injector's work here. Delegating keeps one place responsible for the base type's fields. The other injectors probably follow the same pattern and should be looked at for consistency. A test should still confirm that injecting a MyOfferCardIconTemplate5ViewDataImpl fills the fields declared on its base type.